Download callbacks currently receive the model-layer `DownloadInfo`, while the core package owns the download state. Listeners should receive the core task type that carries state and sizes. That lets observers read progress and status directly from the object the engine updates.

Every method of `DownloadListener` takes a `cn.seltavex.framework.model.DownloadInfo`. The runnable in this package, currently called `DownloadTask`, holds a `DownloadInfo` and reports through the listener. I want the core `cn.seltavex.framework.core.DownloadTask` to be the single task object passed around. Keeping the runnable's name would collide with the core type, so I rename the runnable to `DownloadWorker`. That frees the name and makes its role clearer. Its field and constructor take the core type.

Because the interface signatures change, `NoOpDownloadListener` (the `EMPTY` instance) has to follow. Each of its six methods stays an empty final override and only the parameter type changes. Any other listener implementations and call sites probably need the same update and still need a look. A test should add a task, resume it, pause it mid-download, and resume it again. It should check that the second request's Range starts at the paused byte count and that the final file matches the source.